TimedCache still relies on raw types in several places. The bounded store, the ExpiringValue wrappers, the HashSet built in entrySet and its iterator are all created without type arguments, so the class compiles with unchecked warnings and needs an explicit cast inside entrySet. The containsValue parameter is also called key, which misleads anyone reading or overriding it, and some local names are clumsy. I want the class fully generic and warning-free, with clear names. Behaviour must stay exactly the same for callers of both the Map and ReadWriteCache interfaces.

Today the constructor builds the store as a raw BoundedMap, and putWithTtl wraps values in a raw ExpiringValue. containsValue also builds a raw ExpiringValue with a ttl of 0 and compares it against the stored wrappers. entrySet fills a raw HashSet from a raw Iterator, so every element has to be cast to Map.Entry<K, ExpiringValue<V>>, and each one is wrapped in a raw SimpleEntry. All of this works at runtime, but the compiler flags it as unchecked, and the cast hides any future mismatch between the store's type and what the loop expects. The cause is just missing type arguments. The field already seems to be typed well enough that the diamond can infer everything, because put returns an ExpiringValue<V>.

I'll add diamonds at each construction site and type the entrySet iterator as Iterator<Map.Entry<K, ExpiringValue<V>>>, which lets me drop the cast. I'm keeping the explicit while loops rather than switching to streams or for-each. That keeps the change narrow, and values() already uses a typed iterator that way, so the style stays consistent. I'll rename containsValue's parameter to value, since that is what it is. The iterator locals in entrySet and values() both become iterator. Other files in this pass get the same kind of renames with no change in behaviour.

One edge case to think about is containsValue with new ExpiringValue<>(value, 0). With the declared parameter type Object, the diamond infers ExpiringValue<Object>, and that is fine because only equals matters. The match still depends on ExpiringValue.equals ignoring the ttl, which is worth a look but is not changing. entrySet must still return a fresh copy, so setValue never reaches the cache. values() must still return a list that keeps duplicate values. A test should pin down three things: that containsValue finds a stored value, that entrySet holds the unwrapped values, and that calling setValue on a returned entry leaves the cache unchanged. It should also confirm the class compiles without unchecked warnings.